The reader tests never check that the back control in the reader header closes the screen. The search test also clears the query through a shared helper, which hides the exact steps. Tests should confirm that back finishes the activity, and should spell out how clearing the search restores the full list.

ReaderTest already drives the reader through pause and checks that AYAT_NO and SURAH_NO are saved to the "APPLICATION" preferences. It also checks the list text, such as the surah name and the Bengali ayat number. But no test taps R.id.back, so a broken back button would go unnoticed. I'll end both of those tests by clicking back and asserting reader.isFinishing(). That checks the real outcome the user sees and does not depend on how the handler calls finish. I'll do this in both tests because they reach the reader by different routes.

In the search test, clearing with search(surah, "") hides what the helper does. For the empty case I'll write the steps out directly: set R.id.search_text to an empty string, click R.id.search_icon, then wait with idleFor(300). I'm probably assuming the filter settles within that delay. The assertions then check that all 287 items come back and that the list is scrolled to position 0.